The victory test stops once the player reaches the base, after the clear and the end event. It never checks that what the player picked up during the stage can be spent there. The join event gives three coins. The test should go on into the base shop and buy the coin sword with those coins. It should check that the coins are used up and that the sword ends up in the party's equipment. Without this, nothing tests the path from coins found in play to a purchase at the base.

Right now the test seeds the game's random table itself. It calls rlEtc_CreateRandTbl with seed 1 and sets RndNum to 0 just before Alan's Flame, so that the Wolf's possible magic item and the shop refresh roll the same way every run. Deploy in the shared stage helper now does this seeding as soon as the player's turn begins, so the lines here would only repeat it. They might also shift the draws that the helper already fixed. I drop them and trust the helper's seed.

The wanted extension begins after the game has returned to the base (402, StageNow 2). StageStartTest now checks that the join event leaves HaveTool[80] at 3 coins. I reuse ShopBuyTest's openBuy and row, plus BaseStart's tap, instead of writing new shop navigation here. From the buy list, two taps on LEFT should land on the coin category, and I assert FItem_Type is 8 before buying. That way a wrong page fails at the right place and not later at the purchase. Then I pick row 0 and confirm with YES. The test should pin down two things. HaveTool[80].Num3 drops to 0, which shows the three coins were the price. HaveEqip[7].Num3 becomes 1, which shows the coin sword arrived. I assume the coin sword is row 0 of that category and equipment index 7. I will check both against the shop table.